The vehicle overview screen does not line up with the rest of the app. It starts its data load through helpers with unclear names (`n.l.a.a_2.Y0`, `e.z`) instead of the standard coroutine and lifecycle APIs. It also reaches into the view model, adapter, loader and toast helper by names that probably no longer match how those are declared. The screen should build against the current project and still behave the same way: load the vehicle overview on resume, fill the list, show the no-data text when the list is empty, and show a server-error toast on failure.

Today `onResume` starts the loader by calling `n.l.a.a_2.Y0` with `e.z(mVehicleOverviewViewModel)` as the scope. It passes two nulls, a `VehicleOverviewDataLoader` instance, the constant 3 and a trailing null. The observer registered in `onCreate` reads a public `vehicleOverviewLiveData` field. On success it assigns `success.data` to `mAdapter.items` and on error it calls `AppHelpers.Companion.showServerExceptionToast`. None of these names say what they do, and the other call sites being reworked in this same effort are moving away from the same kind of references. The dashboard, the address edit observer and the alert vehicle-list observer now use `AppHelpersKt`, `Disposable`, `androidx.lifecycle.Observer` and `BuildersKt`. This screen has to follow, or it will not build once those helpers are gone.

The unclear launch call reads as a launch with default context and default start mode: two nulls plus a mask of 3 on a defaults-style function. The scope comes from the view model. So I write it out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mVehicleOverviewViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the meaning the same: the job runs in the view model's scope and is cancelled with it.

The body becomes a lambda that calls the top-level suspend function `VehicleOverviewDataLoaderKt.getVehicleOverviewData(mVehicleOverviewViewModel, continuation)`. The lambda forwards the continuation and returns whatever the suspend call returns. I prefer this to keeping a hand-written loader class, because the other call sites use the same top-level `...Kt` form, such as `DeleteSyncVehicleDocumentsCoroutineKt` on the dashboard.

The remaining references move to the names Java sees from the Kotlin declarations. The observer reads the data through `getVehicleOverviewLiveData()` rather than a field. The toast goes through `AppHelpersKt.makeToastForServerException(error, this)`, matching the move away from `AppHelpers` elsewhere. The adapter's list is assigned to `alVehicleOverviewDetail`. I still need to check that this is the public field `VehicleOverviewAdapter` reads in its binding and count methods. If it is not, assigning it would leave the list blank even though `notifyDataSetChanged` fires.

The `onChanged` branching itself stays the same. On success the shimmer is hidden. A non-empty list replaces the adapter contents and signals a full data-set change; an empty list shows `tvNoData`. An error only produces the toast. After launching the load, `onResume` still hides `rvVehicleDetail` and shows the shimmer, so a quick resume shows the shimmer until a result arrives. Each resume launches a fresh load; I keep that as it is.

A test should pin down the four observable outcomes. Resuming starts exactly one load in the view model's scope. A non-empty success fills the adapter and makes the list visible. An empty success shows the no-data text. An error shows the server toast and leaves the list hidden. Beyond that, the main check is that the screen compiles against the current view model, adapter and helper files, since most of the risk here is a name that does not resolve.